Once every submitted task has finished once, `observe()` keeps reporting "all done" at once, even after new tasks are submitted and are still pending or running. Callers that wait on it can go ahead too early. It should signal only when all tasks submitted so far have actually run.

Today `finished` is a BehaviorSubject, and `observe()` wraps `finished.take(1)`. It replays the last value, and nothing ever takes back an earlier `true`. So after the first batch completes, every later `observe()` sees that stale `true` and completes at once, whatever `unfinished` now holds. I'll make `submit` push `Boolean.FALSE` when `unfinished` goes from 0 to 1, inside the same `synchronized (pending)` block. `observe()` will then filter for `Boolean.TRUE` before `take(1)`. A fresh observer then waits through a `false` until the next `true`. Observers already waiting are unaffected.

I prefer this to swapping in a new subject per batch, because an observer subscribed to the old subject would be left hanging. I still need to check that the `true` is emitted under the same lock when `unfinished` drops to zero, so `false` and `true` can't arrive out of order. Tests should cover three cases. A second batch with a blocked task must keep `observe()` open until that task runs. Observing when idle after completion completes at once. A first batch still behaves as before.